After opening one forum and then another, the first forum's page no longer matches its own data. Its row count and the thread a row click opens come from the forum opened later. Each forum page should keep counting and opening its own threads, so tapping a row shows the thread it displays.

Right now the adapter's getItemCount and getItemViewType size the list from moduleExample.getForum_threadlist(). The activity's two click handlers look up the tid the same way, through mModuleExample.getForum_threadlist().get(position - 2). That module object is probably shared between activity instances, so when a second forum loads, the first page silently reads the new forum's thread list. The earlier page then shows the wrong number of rows and a click starts the wrong tid. The fix is to read from the list each page already holds: articleList in the adapter and threadlist in the activity. I won't try to stop the shared module from being overwritten, because other screens may rely on it. The position - 2 offset for the two header rows stays the same, and so do the no-more row's position at length + 2 and the length + 3 / length + 2 counts.

The test should open forum "39", keep that activity and its RecyclerView, and then open "240". The first list should still report 4 items. Clicking each row from position 2 on should start an activity whose tid maps to a subject that appears in that row's text.